The exit confirmation for the layout page has no automated coverage. Choosing to exit should open a confirmation dialog. Answering no should close the dialog and leave the page running. Answering yes should close it and tear down the page, removing every layer and disposing every window. Without a test, a regression in either answer could go unnoticed.

StartTest already opens a page through `stands.open` and checks the initial state of `LaJout`: command counts, the file list and the "Ready" label. Nothing exercises the exit flow. I want a test that sends the "exitall" action to the first `Piano` layer through `LayoutTest.act`, waits for `exitJDialog` to become visible, and then answers it. The answer is delivered by calling `applet.actionPerformed` with an `ActionEvent` whose command is "EXIT-NO" or "EXIT-YES", so the test follows the applet's own action dispatch rather than clicking buttons.

The dialog is probably modal, which would block the thread that triggers it. So I trigger it with `invokeLater` and answer it with `invokeAndWait`, and I poll visibility in 100 ms steps, up to 50 tries, so a slow EDT doesn't cause a flaky failure. The same loop runs once for each answer, and after each one the dialog must be hidden. Only after "yes" should `pianos` be empty and every `Window.getWindows()` entry be non-displayable. That final check catches windows left behind, such as the dialog itself.